Book tags are written across the library code as bare numbers: 42 for last-opened time, 124 with value 2 for the deleted-file flag, 31 for favourite, and others. Nobody can tell what a call like setBookTag(book, 124, 2) means without asking or finding a comment. One file even keeps its own private constants for these numbers, which can drift away from the real protocol definitions. Every tag ID and flag value should be referred to by a meaningful name taken from one shared source, so the code reads clearly and stays consistent with the protocol.

Right now PageFragment defines two private constants, RECENT_CONTEXT = 42 and TAG_HAS_CLOUD = 124. It uses them when clearing recency for books removed from the recent list, and when a book becomes cloud-only, where it writes value 2. Other classes hard-code the same numbers inline. LibraryActivity and BookInfoActivity pass 124, 2. LibraryContext builds a ProtoItem with setTag(124, 2L, true) in bookWasDeleted. BookInfoFragment and JniDbServer use 31, 34, 85 and similar IDs. These are field IDs from the protobuf schema, and the generated nano Proto class already names them. So the local constants duplicate knowledge that has one real home. TAG_HAS_CLOUD is also misleading, because tag 124 with value 2 is the item-flags command carrying the deleted flag.

I'll import com.cyvevo.books.dataholder.nano.Proto and replace the numbers with the schema names. Recency becomes Proto.ID.DOC_TIME_OPENED, and 124/2 becomes Proto.ID.CMD_ITEM_SET_FLAGS with Proto.IFL.DELETED. I'll delete PageFragment's two private constants instead of renaming them, so nothing competes with Proto. I'll do the same sweep everywhere the bare IDs appear: favourite, read status, open stats, and the title, author, series and genres IDs passed to the property rows in BookInfoFragment. The comments that explained the magic numbers can shrink to say only why the code does what it does.

I need to check types. LibraryContext used 2L as a long, and PageFragment passed an int, so I must confirm that Proto.IFL.DELETED resolves to the same setBookTag or setTag overload as before. Behaviour should not change at all. A test only needs to confirm that each named constant equals the literal it replaces: 42, 124, 2, 31 and the rest. That way the tags written to the database stay byte-identical.